On the profile screen, the tabs above the pager can break when the tab setup runs more than once for the same fragment, for example when the profile reloads. The old tab link to the pager stays active, and another one is created alongside it. The tabs should stay correct, with a single set of labels that match the pages (posts, about and, on your own profile, suggestions) no matter how many times setup runs. The header/avatar image load should also produce a bitmap the screen can safely read pixels from, not one it cannot access.

Today `setUpTabView` builds a new `TabLayoutMediator` between `tabLayoutProfile` and `viewPagerProfile` and attaches it without keeping a reference. There are two branches. If the logged-in username equals the "Username" argument, tabs are posts, about and suggestions. Otherwise tabs are posts and about. If this method runs again, probably on a data refresh, the earlier mediator stays attached and keeps its callbacks on the adapter and pager. Two mediators then compete to populate and select tabs, which likely causes duplicated or stale tab labels. The problem is worse if the own/other-profile branch changes between calls, since position-to-label mapping would disagree.

I'll keep the mediator in a fragment field. At the start of setup, if one exists, I detach it. Then each branch assigns a new mediator, and a single `attach()` call follows both branches. Attaching after the if/else keeps it in one place instead of duplicating it in each branch. Detaching is better than skipping setup on later calls, because the username check might give a different answer and the tab labels must be rebuilt. After the detach and reattach, the tab selected listener is still set below it as before. I should check whether `setOnTabSelectedListener` stacking matters, but that call replaces the listener, so it should be fine.

Separately, the Glide request options for the header image gain `disallowHardwareConfig()`. Hardware bitmaps can't be read on the CPU. If this bitmap is later used for palette extraction, drawing to a canvas, or similar pixel access, it would fail. Forcing a software config avoids that at a small memory cost.

A test should call `setUpTabView` twice and assert the tab count matches the adapter (3 for own profile, 2 for others) with correct labels. It should also check that switching the own/other condition between calls relabels the tabs correctly.